The modal result dialog fragment no longer builds against the current shared pieces. It refers to message and title view names that the modal layout binding no longer has, and it sets binding variables in a form the binding does not accept. It also reaches page-view reporting through a provider property on the analytics tracker and imports the clickable-span helper from an old path. The class is also `internal`, so other modules cannot show it. The fragment should compile and be usable from other modules. Its behaviour for title, message, subtitle, icon tint, link text and page-view reporting should not change.

Today `onCreateView` inflates `ModalDialogBinding` and assigns `themeModel`, `modalContent` and `isEnabled` with Kotlin property syntax. `isEnabled` is false for ERROR and ALTERNATE icons. Otherwise it follows `isFilterIconColor`, and it is false when there are no params. `onViewCreated` fills `descriptionTextView` and `subtitleText`, hides each one when its text is null or empty, runs `descriptionConfigurator`, and marks `titleTextView` as an accessibility heading. When a link pattern is present, it replaces the message with the result of `applyClickableSpan` and turns on link clicks. A non-blank page-view event name is reported through `analyticsLazy.value.analyticsProvider`.

The shared layouts have moved to a common set of view ids. The progress view already reads `titleText` and `subtitleText` where it used to read `progressMsg` and `progressMsgDetail`, and the base activity now talks to `progressView`. The modal layout follows the same scheme, so its message view is `messageText` and its title view is `titleText`. `subtitleText` keeps its name, which means that part of this fragment already works. The other names no longer resolve, so every reference to `descriptionTextView` and `titleTextView` has to move. The span helper is now reached through `SpanUtils`, so only the import changes and the call site stays as it is. `AnalyticsTracker` exposes `reportPageView` itself, so I call it on the tracker rather than adding the provider accessor back.

For the binding variables I'll call `setThemeModel`, `setModalContent` and `setEnabled` explicitly. Kotlin only turns a setter into property syntax when a matching getter exists. The binding probably offers just the setters for these variables, and a boolean named `enabled` would in any case need an `isEnabled` getter. The expression passed to `setEnabled` stays exactly the same: the if/else over ERROR and ALTERNATE, then `isFilterIconColor ?: false`. The same getter rule affects link clicks. TextView's getter is `getLinksClickable`, so the Kotlin property is `linksClickable`, not `isLinksClickable`. I'll also switch the inflation to the binding's two-argument `inflate(inflater, container)`. I still need to check that overload's attach behaviour, because a dialog root must not be attached to `container` here.

Making the class public rather than `internal` lets callers in other modules construct and show the modal. The class comment still holds: only params survive recreation through arguments, so callbacks and flags start at their defaults in a recreated instance. Callers outside the module need to know that.

Edge cases stay as they are. The message and subtitle collapse to GONE when their text is null or empty. `descriptionConfigurator` still runs after the text is set and can still be overridden by a non-empty link pattern. When params are null, the icon is not tinted and no page view is reported. A blank event name is skipped. The link text keeps its transparent highlight and `LinkMovementMethod`, so spans still receive taps. Any other code that reached into this fragment's binding by the old view names will need the same rename, and I'll search for that before finishing.

A test should show the fragment with params that have a message, an empty sub-message and a link pattern. It should check that `messageText` is visible and carries a clickable span, that `subtitleText` is GONE, and that `titleText` is an accessibility heading. A second case with an ERROR icon and `isFilterIconColor` true should leave tinting off. With a mocked `AnalyticsTracker`, `reportPageView` should fire once for a non-blank event name and never for a blank one. A case with no params should inflate without crashing, with both optional texts hidden.